Several recompose-lambda classes fail to compile. They call methods like `render`, `compose`, `content` and `invokeContent` on their owner, which the compose runtime's lambda type does not have. Some files also lack imports for `Composer` and the lambda type. These wrappers should build against the real runtime API so that forced recomposition works.

In `RecomposeLambda`, `invoke(composer, i)` forwards the ten captured values to `owner.render(...)`. It passes `changedBits or 1` so that bit 1 forces recomposition, and passes the default flags through unchanged. The problem is that `Composer` and the owner's type are never imported, and `render` is probably not a member of the runtime's `ComposableLambda`. That type is invoked through its `invoke` overloads. The sibling wrappers have the same fault with `compose`, `content` and `invokeContent`.

I will import `androidx.compose.runtime.Composer` and alias `androidx.compose.runtime.internal.ComposableLambda` as `ComposableBlock`. Using an alias keeps the existing field types without renaming them in each class. Then I call `owner.invoke` with the same arguments and flag handling. I do not add a `render` extension, because that would hide the real API. I still need to check that a `ComposableLambda.invoke` overload takes ten values plus composer, changed and default flags. A test should confirm that recomposition reaches the owner with bit 1 set and the default bits unchanged.